The new-beneficiary deep link, "ad.dpn.link.tranfer.createpayee", has no screen behind it, so it cannot open a form. Users who follow it should land on a form where they enter a name and an IBAN. An IBAN with a wrong check key should be refused on the form itself, with the form's own error message, before the bank is asked. A valid entry should be added at the bank and confirmed in a dialog. The new beneficiary should then go back to the screen that opened the form, so callers can pick it up right away.

Today the beneficiary test in TransferJobsTest never touches a real screen for adding a payee. It builds a `Screen` fake for `NewPayeeContract.View`, drives `NewPayeeContract.Presenter` directly with `updateName`, `updateIban` and `addNewPayee`, and waits until the fake records `showConfirmationDialog` or `showAlertDialog`. That proves the presenter works. It says nothing about whether a user can reach the flow, because nothing implements the view as an activity and the navigation key has nothing to open.

What is missing is an activity for the contract, plus an entry for `NavigationKey.TRANSFER_NEW_PAYEE` in the key-to-activity map so that `DeepLinkNavigationProvider` can resolve it. The deep link probably maps to that key somewhere, and I still need to confirm that. The activity's job is plain. It forwards text changes to the presenter, runs `checkIban` with the formatter's IBAN validity check, and shows the pending or added message in an `AlertDialog`. In `navigateToPayee` it sets `RESULT_OK` with `TransferIntentHelper.ACCOUNT_ID` and finishes. The layout ids and strings it uses have to exist in the transfer module.

I want the test to go through the real path rather than keep the fake. Keeping the fake would leave the deep link, the navigation map and the activity's wiring untested. So the test calls `navigate(app, "ad.dpn.link.tranfer.createpayee")` and asserts it returns true. It takes the next started activity from the shadow application, builds it with Robolectric, and types into the actual `EditText`s. The presenter-level case further down, where the server refuses a bad key with its own message, stays as it is. That case covers the server's message, and the new one covers the form's local check.

The edge cases are worth pinning down. A wrong key, ending in 3001 instead of 3000, must be stopped locally. The error on `transferNewPayeeIbanLayout` must equal `transfer_payee_new_error_iban`, which assumes the presenter passes that resource to `checkIban`, and I need to check it does. Editing the IBAN clears that error, so fixing the value and submitting again must go through. After the dialog's positive button is clicked, the activity must finish. Its result intent must carry the id of the payee that `PayeeUseCase` now lists with the expected name and IBAN.

The later payee-edit step also needs tightening. It currently waits only for `modalResultActionButton` to be shown and then clicks it. The message dialog probably shows that same button in an earlier state, such as while the update is still running. Clicking it too early would not exercise the success path, and it could leave the flow in the wrong state. I'll wait until the button's text equals `transfer_payee_success_button` and only then click, so the rename assertion runs after a real success.

The test also needs new imports: `NewPayeeActivity`, `TransferIntentHelper`, `DeepLinkNavigationProvider`, AppCompat's `AlertDialog` and `DialogInterface`. I should check that `TextInputLayout`, `ShadowDialog`, `TextView` and `EditText` are already imported. In the end the test should prove four things. The deep link opens the form. A bad key is refused locally with the right message. A good entry is saved at the bank. The new id reaches the caller through the activity result.